When someone signs a lease and picks a date in the past, the picker shows the "抱歉,不可选择过去时间" toast, but the rejected date still stays in the field. It looks as if it was accepted. After a refusal, the field should be empty again, and this should hold for every date picker on the contract screen.

In SignAContractActivity, each of the four date pickers checks dateLong against System.currentTimeMillis() in onSureString. An earlier instant only produces a toast. The cause sits upstream: onSure has already written the raw date into the TextView and closed the dialog before onSureString runs. So a refused date stays on screen in startTimeTv, endTimeTv, jiaofu_time_tv and selectTv. I could try to stop onSure from filling the field, but that callback is shared picker behaviour, and changing it may affect other screens, which I would still need to check. The smaller fix is to clear the field in each refusal branch. I will also update the doc comment on the start-date picker so it explains why the clearing is needed.

The test for a lease (contractType "1") should pick a date one year back in two pickers, the start time and select_time_tv. It should then assert that the toast appears and that both fields end up as an empty string, not the past date.